In the ghost drop handler, both soul branches cast the dropped item to ItemSoul into a local `soul` that is never used, and a comment claims the instanceof check guards that cast. Remove the dead local, and fix the comment so it states the check's actual purpose.

In both soul branches, the evil one keyed on the ghost's name and the living one below it, the code checks that dropping's item is an ItemSoul. It then casts it into a local `soul` that nothing reads. The work goes through static calls: ItemSoul.nbt to attach the tag, then ItemSoul.setAnEvilSoul or setALivingSoul. The comment above the evil branch says the instanceof guards the cast because soul3 and soul2 are registered elsewhere. That is misleading, since the cast exists only to fill an unused variable.

I am dropping both locals rather than trying to use `soul` for instance calls. The helpers are static, so an instance would add nothing. The instanceof check stays, because it still decides whether the soul fields are written at all. The new comment says that the soul fields are set only on an ItemSoul stack. Behaviour should not change: the same stacks get the same tag and fields. A test would confirm that a non-soul drop is left untagged and a soul drop still gets its fields.